Every casino menu is matched in its listener by a hard-coded title string that must exactly equal the title the menu is built with. One typo or reworded title quietly breaks click-cancelling and close handling. Each menu's title should come from one place that the builder and all checks share.

Right now SlotsListener finds the slots machine by comparing the view title with the literal "§8§lOne-Armed Bandit (Slots)". It does this in onInventoryClick, which cancels every click, and again in onInventoryClose, which reopens the window while a spin runs. The GUI class that builds the inventory probably has its own copy of that literal. If the two drift apart, clicks stop being cancelled and the close guard stops firing, with no error to show it. The same pattern repeats in the bet, dice, roulette, Russian roulette and blackjack listeners, and in the session cleanup code that closes windows by title.

I'll expose a public TITLE constant on each GUI class and reference it everywhere, starting with SlotsGUI.TITLE here. A shared enum or config value would also work, but it would pull each menu's identity away from the class that builds it. Each GUI's own createInventory call still needs checking to make sure it uses the constant. A test should pin that the built inventory's title equals the constant each listener checks.